The Java call sites read `routeName` straight off the `DashboardDestination` singletons (Dashboard, Orders, Reviews). That no longer compiles now that those types expose the value only through a getter. The feed notification routing should build again and still open the same dashboard sections.

In the feed routing switch, FAVORITED_ITEM and FAVORITED_SHOP put `DashboardDestination.Dashboard.INSTANCE.routeName` into the "dashboard_content" extra. They also add a bundle with "tab" set to 1 as "fragment_bundle". ORDER and REVIEW use the Orders and Reviews instances in the same way. Java reads `routeName` as a public field. It probably stops compiling because the destinations now expose it only as a property accessor, the usual shape of a Kotlin object seen from Java. The same break hits FeedActivity and the state classes read in ShopStatsPageListFragment and ShopFeedFragment.

I could annotate the property so it is exposed as a field again. That would change how the types are declared, which is more than I want to touch. Calling `getRouteName()` leaves the declarations alone. The extra's key and the tab bundle stay exactly as they are, so only the value lookup changes. A test should check that each item type still sets the expected "dashboard_content" string, and that the favorited cases still carry tab 1.